Alignment locals in the composable lambdas use project-specific wrapper types such as ui.AlignmentValue, ui.HorizontalAlignment and ui.VerticalAlignment instead of Compose's own Alignment types. The alignment handling should be typed consistently with Compose's Alignment API across the UI code, so that Box, Row and Column layouts agree on one type.

In the share sheet lambda, the inlined Box reads its content alignment from Alignment.l into a local typed as ui.AlignmentValue. That type exists only to hold that local. The other layout code does the same with ui.HorizontalAlignment and ui.VerticalAlignment for Column and Row measure policies. These types duplicate androidx.compose.ui.Alignment and its nested Horizontal and Vertical interfaces, which the measure-policy calls probably expect anyway. I will declare the local as androidx.compose.ui.Alignment and drop the AlignmentValue import.

I use the fully qualified name because ui.Alignment is still imported and supplies the constant Alignment.l. A plain import of the Compose type would clash with it. Aliasing or renaming ui.Alignment would touch more code for no gain. I still need to check that Alignment.l really returns a value assignable to the Compose Alignment type. The sibling files get the matching changes for their Horizontal and Vertical locals. A build that compiles, plus an unchanged rendered layout of the code card, is the real check.